The help center window is positioned wrongly on multi-monitor setups where the screen does not start at (0,0). The clamping can push it onto another monitor or off screen. Separately, when the help view is disposed, it stays registered as controller of the tab context menu's close commands (close tab, close other tabs, close all tabs). That keeps a stale reference and may route commands to a dead view.

The positioning code clamps x to at least 0 and at most screenRect.width minus windowSize.width. It does the same for y with height. That only works when screenRect begins at the origin. On a secondary monitor whose bounds have a nonzero x or y, the lower bound of 0 lets the window slip off that screen. The upper bound also ignores the offset, so a window placed properly on that monitor gets pulled back toward the primary one. The fix is to clamp against the screen's actual edges: at least screenRect.x, and at most screenRect.x + screenRect.width - windowSize.width, with the same for y. If the window is wider than the screen, the max-then-min order still lets the min win, so the window sits flush with the far edge. That matches today's behaviour on the origin screen. A test should place a screen rect with negative and with positive offsets and check that the result stays inside.

For disposal, the context menu listener registers the view as controller of the close-tab commands each time the menu shows. Dispose already removes the view from the font-size actions but not from these. I'll loop over CLOSE_ALL_TABS_CMD_ID, CLOSE_OTHER_TABS_CMD_ID and CLOSE_TAB_CMD_ID, look up each IdeAction, and remove the controller when the action exists. I'll also update the listener comment so it says registration lasts until disposal.